The auto-hide handler field in FontSizeSlider is misspelled as "mVisitbilityHandler". The name makes the code harder to search and read, and it looks careless next to the rest of the class. Please give the field its correctly spelled name everywhere it is used. The slider's behaviour must not change: it still hides on toggle, auto-hides after the same delays, and still cancels the hide while the user drags.

Right now the Handler field holding the hide logic is named mVisitbilityHandler. Its handleMessage sets the slider to View.GONE. The field is used in four places. toggleVisibility removes message 1 when it hides the slider and sends message 1 delayed by 5000 ms when it shows it. onStartTrackingTouch removes message 1 so a drag is not interrupted. onStopTrackingTouch sends message 1 again delayed by 3000 ms. The only problem is the typo in the field name. The fix is a pure rename to mVisibilityHandler, applied to the declaration and all four uses, with the message id, the delays and the comments left exactly as they are.

The field is package-private, not private, so code in the same package could in principle refer to it. I need to search the project for any other references to mVisitbilityHandler and update them in the same change. If I miss one, the build breaks rather than anything failing at runtime. Any rename should be purely mechanical so that the behaviour stays the same. A test does not really need to prove anything new. It is enough that the class compiles and that the existing show, auto-hide and drag-cancel behaviour still works. If someone wants to check it, a test could confirm that after showing the slider, message 1 is pending on the handler and is removed once tracking starts.